When a BerTLV string value is read, by tag or as the next value, the bytes are always decoded with the platform's default charset. On systems whose default differs from the data's charset, text comes out garbled. These reads should honour the encoding configured for the object and fall back to the default only when none is set.

Both string accessors, the one that looks up a value by tag and the one that reads the next value, currently turn the byte array into a String with the plain constructor. That uses the JVM default charset, so the result depends on the machine. The class apparently already has an `encod` field, probably set elsewhere, but these two paths ignore it. I'll use `new String(value, encod)` when `encod` is non-null and keep the default-charset constructor when it is null, so callers who never set an encoding see no change. Since `encod` is passed by name, the checked UnsupportedEncodingException has to be handled.

I'll catch that exception, log it through the existing `logger`, and leave `ret` null, not rethrow. That keeps the method signatures unchanged, and null is already the return value when the tag is absent. I still need to confirm that the exception class is imported. Tests should check that a UTF-8 or ISO-8859-1 payload decodes correctly with `encod` set, that a null `encod` behaves as before, and that a bogus encoding name returns null without throwing.